Several names in the socket-handling class make the code harder to follow than it needs to be. The four-byte buffer that looks for the start of a command packet is called `inar`, which tells a reader nothing. The result of `FilterLibrary.gabor6` is stored in a variable named `gabor4`, which suggests a different filter. I want these names to say what the values are. Behaviour, including packet detection and the image pipeline, must stay exactly as it is.

In the receive loop, each byte read from `inbound` shifts the four-slot `inar` array along by one. A packet start is detected when all four slots hold the same byte. The constructor seeds the array with four distinct characters, so the check cannot fire until at least three real bytes have arrived. That array is really a sliding window used to sync on the packet header, so I'll call it `syncWindow`. The logic is fine; only the name hides its purpose.

Further down, the processing step calls `gabor6` but keeps the result in `gabor4`, then passes it to `FilterLibrary.thin`. That mismatch could lead someone to think a four-orientation filter is in use. I'll rename the variable to `gabor6` and update the `thin` call to match. A variable with the same name as the static method is legal Java and reads clearly, so there's no need for something like `gaborResult`. This sits alongside other renames in related code: `oreos` becomes `orientationField` in the tests, `ridges` becomes `endings` in the database code, and several button and panel names change in the main window.

Both renames are private to this class: `inar` is a private field and `gabor4` is a local. I'll change every use in one pass. I won't touch the seeding, the shift order or the equality condition. No new test is needed beyond a clean compile. The existing filter and window tests, which run Gabor and then check for binary output, should still pass unchanged.